The feature specs don't agree on what to call the same fields. In the naming features the benchmark launch extra is `benchmarkKey`, the default state is `nightlyDefault`, the phone test reference is `ledgerRef` and prerequisites are `implies`. The connectivity, viewer, call and messaging specs each use yet another set of names for the same things. Reading a spec, or adding one, means working out which vocabulary a given file uses. Every feature spec should describe its default, benchmark extra, dependencies and phone test reference with one shared set of named arguments.

Right now `NamingFeatures` builds its `FeatureSpec` values with named arguments `benchmarkKey`, `nightlyDefault`, `ledgerRef` and `implies`. `GENERATED_NAMES`, `TITLE_PAGES`, `NAMES_BEFORE_ANSWER`, `BVMID2`, `BVMID1_COMPAT` and `VISIBLE_BY_NAME` all carry some of these. The other feature objects, such as `ConnectivityFeatures` with `defaultOn`/`debugBuildToggle`/`hardwareGateIcon` and `ViewerFeatures` with `enabledDefault`/`testTag`/`judgeTicket`, each use their own names for the same roles. The cause is that the call sites drifted apart. I'm settling all of them on one vocabulary: `prefKey`, `defaultEnabled`, `benchmarkExtra`, `dependsOn`, `titleRes`, `descriptionRes`, `group`, `phoneTest`.

In this file the job is only renaming. `benchmarkKey` becomes `benchmarkExtra`, `nightlyDefault` becomes `defaultEnabled`, `ledgerRef` becomes `phoneTest` and `implies` becomes `dependsOn`. `prefKey`, `titleRes`, `descriptionRes`, `iconRes` and `group` already match, so they stay. I'm not adding aliases or deprecated overloads to accept the old names. That would keep the split alive and let the drift come back.

The values must not change. Both `BVMID2` and `BVMID1_COMPAT` keep the same phone test reference, "N5". The dependency lists keep their string ids, "names_and_titles" and "bvmid2". Argument order differs from spec to spec. That is harmless with named arguments, so I leave the order alone rather than churn more lines. Positional call sites elsewhere, like the first two arguments in `ConnectivityFeatures`, only work if `id` and `prefKey` stay the first two parameters. That is worth confirming.

The other feature objects are renamed alongside this one, and anything else that still uses the old names will fail to compile until it is updated. Some of that code probably reads these values through the spec's properties rather than constructor arguments, which still needs a look. A useful test checks that each spec's `benchmarkExtra` matches its expected string, that `defaultEnabled` and `dependsOn` survive unchanged, and that every `dependsOn` id resolves to a registered spec.